Across the codebase, parameters and return values carry unclear placeholder annotations such as PrivateMethodAnnotation. They express nothing to lint or readers. CameraIndicator's constructors are one case: the AttributeSet may legitimately be null. We want standard AndroidX nullability annotations so that intent and tooling checks line up with the framework.

CameraIndicator has a one-argument constructor that passes null for the AttributeSet to the two-argument one, which then passes defStyleAttr 0 on to the three-argument constructor. That three-argument constructor calls super and creates the Scroller. Both the two- and three-argument constructors mark attrs with PrivateMethodAnnotation, imported from a package simply called annotation. The name is unclear and says nothing about nullability, even though the one-argument constructor really does pass null. The accurate marker is androidx.annotation.Nullable, which matches what LinearLayout's own constructors declare for attrs.

I am only swapping the import and the two annotations. The constructor chain and the Scroller setup stay the same, so runtime behaviour does not change. A plain compile and lint pass can confirm it. Other files get the same swap, choosing Nullable, NonNull, LayoutRes or DrawableRes by meaning. Once nothing refers to the old annotation packages any more, they can probably go, but that still needs checking.